SearchMemberActivity has collected small pieces of dead or roundabout code. These are a custom setter on memberUserIds that only assigns the field, an empty private method with a misspelled name that nothing calls, throwaway locals that hold the two RecyclerViews only to pass them into `with`, and a `let` on a string template when the search text is filtered. The class should read cleanly and behave exactly as it does now, so later work on member search is easier. The same tidy-up is being done in a few other activities.

The member search screen works, but several parts of it do nothing. The setter on memberUserIds is `field = value` and nothing else, so Kotlin's default setter already does the same job. `fillterUser(str: String)` is private and has an empty body. Since it is private, a search inside the class settles whether anything calls it, and I expect to find no callers. In the setup code, `recyclerSearchMember` and `recyclerSelectMemberList` are locals used once, right before `with(...)`, so the block can take `binding.recyclerSearchMember` and `binding.recyclerSelectMemberList` directly. In the text watcher, `"$s".let { memberListAdapter.filterUserName(it) }` is a longer way of writing `memberListAdapter.filterUserName(s.toString())`.

I am choosing to remove these rather than rename or fill in `fillterUser`. The filtering already happens through `memberListAdapter.filterUserName` and `filterReset`, so a second entry point would only duplicate them. The `s!!` check and the early `return` on non-empty text stay as they are. Non-empty text still filters by name and clearing the field still resets the list, so the only change in that spot is how the string is produced. Both `"$s"` and `s.toString()` give the same string for a non-null Editable.

No tests should need to change, because behaviour is meant to stay the same. A quick manual check that typing filters the left list and clearing it restores the full list is enough. Both recycler views should also keep their layout managers, adapters and dividers. The sibling activities get the same treatment, with unused subscriber locals and `that` aliases removed.